The code that centres text on the "Next" button and on the mode menu buttons carries explicit float casts on the button width and height that add nothing. They make the centring arithmetic harder to read next to the label placement code beside it. I want these expressions tidied so they read plainly, with label and text positions staying exactly where they are today.

Both places compute xPos and yPos from btn.x or btn.y, btnWidth or btnHeight, and txtBounds from fontButton.getBounds(strText). The result is truncated to int. In each expression btnWidth or btnHeight is first cast with (float) and then combined with txtBounds.width or txtBounds.height. If those bounds fields are floats, which the surrounding label code suggests, Java already promotes the other operand to float. So the cast does nothing. This holds whether btnWidth is an int or already a float, and the division by 2 stays floating-point in both cases. Dropping the cast therefore leaves the arithmetic and the int truncation unchanged, so the text does not shift by a pixel. I still want to confirm the bounds width and height are floating-point before relying on that.

I'm leaving the lbl.x and lbl.y lines alone, since they already use btn.width and btn.height without casts. The same pattern may exist for other buttons in the class and would be worth a search. A check only needs to confirm that xPos and yPos come out the same as before for a sample button size and string.